The team model is out of step with the rest of the models. The shared user-or-group contract now exposes the id as a property rather than a getter method, and type conversion is consolidated into one shared converter class. Team should follow both so it builds and behaves like User and Department.

Today Team overrides getUserOrGroupId() as a function returning "t${id}". Its currentTeamMemberIds column is annotated with the dedicated IntListConverter. User and Department are moving to an overridden userOrGroupId property, and TimetrackingDetail moves to the shared converter class, so Team probably no longer matches its interface. I'll override userOrGroupId as a property with a custom getter and keep the "t" prefix, so team 12 still gives "t12". I prefer a getter over a stored val initialised from id. A getter has no backing field, so Room probably won't try to map it as an extra column, and it always follows id.

For currentTeamMemberIds I'll point @TypeConverters at the shared Converters class. I still need to check that it has IntList-to-column and column-to-IntList functions that write the same format as IntListConverter. Otherwise existing rows would read back wrong. Null must still round-trip as null. Callers that used getUserOrGroupId() from Kotlin need a look. A test should pin that Team(id = 12).userOrGroupId is "t12" and that member ids survive a save and reload through TeamDAO, both filled and null.